The video-chat controller still reaches its call events through a subscribe method with an unclear one-letter name, and splits server replies across two near-identical success and failure consumer classes. Call events such as the user's hang-up and call requests are logged through an old reporter. The event streams are moving to plain RxRelay relays, and the event logging to the shared tracker, so the controller has to follow. Event names and handler wiring should stay the same. The controller also needs somewhere to hold the current chat status so other parts of the call flow can read it.

Today the controller's init block subscribes to nine streams on VideoChatEvents. Two of them, incomingMessageEvents and estimateTimeUpEvents, already go through observeOn and subscribe. The other seven use a method named f on a stream type whose name is also unclear. Because VideoChatEvents is turning each of those fields into a PublishRelay, f will no longer exist. A PublishRelay is an Observable, so the plain RxJava subscribe is the right call. I keep each consumer and its integer tag as it is: ChatEventConsumer with 1, TaskConsumer with 2, ReactiveHandler with 2, DispatchConsumer with 2, DefaultSettings with 1. Only the method name changes, and threading stays as it was. I am not adding observeOn to the streams that never had it.

The second thing is the pair SuccessConsumer and FailureConsumer. The controller uses them twice: once for otherMessageEvents and videoCallEvents, both tagged 4, and once for the hang-up request, where the HangUpCallback is wrapped with tag 0 as the onNext and onError handlers. I am folding both into one ResponseConsumer. This keeps one place that routes on the tag. Otherwise each new reply path would need two classes kept in step. The catch is that ResponseConsumer must work both as a value consumer and as a Throwable consumer, and still tell an error apart from a value. With the same tag 4 on two different streams, the old split by class no longer separates them. I need to check that ResponseConsumer dispatches on the type of what it receives, or on the stream, and not only on the tag. The same goes for the hang-up case, where one class now fills both subscribe slots.

Third, event logging. The hang-up path logs "client-user-hangup-request" with the channel name, and the call path logs "client-user-call-request" with an empty label and the fresh sessionId. Both go through CallEventReporter.Holder.instance today. I am switching them to Tracker.Holder.instance with the same method names, logEvent and logEventWithSession, and the same arguments. The event strings must not change, because anything that reads them downstream would break silently.

Fourth, I am adding a nullable chatStatus of type ChatStatus to the controller, defaulting to null. Nothing in this class sets or reads it yet. Whoever sets it elsewhere has to cope with the null before the first update. I will still need to look at where it is assigned.

The ordering around hang-up stays as it is. The time-up task is removed from the handler before logging, so it cannot dispatch after the hang-up request. The call record is still ended right away through CallRecordManager, without waiting for the server reply. The sessionId is still generated before the log call, so the logged id is the one isSameSession later compares against.

For tests, I want to publish one item on each relay and check that the matching consumer receives it with the expected tag. I want to emit an error from the hang-up observable and check that HangUpCallback takes the failure path, not the success one. I want to check that videoCallEvents and otherMessageEvents items still reach separate handling inside ResponseConsumer. Finally, I want to assert that Tracker gets the exact event names, and that the session id matches the one stored on the controller.